When a pull request has several tagged sticky reviews, the sticky review only treats the newest one's inline comments as already posted. Comments from earlier tagged reviews are ignored, so they can be posted again. Earlier submitted tagged reviews should count, but pending drafts should not.

Today the sticky review picks `live`, the last entry of `shownReviews` for the tag. It then fills `prev` with that one review's comments, converted by `toInternal`. `editInPlace` gets `prev` alongside the spec's `:review/comments`. Once a PR has gathered more than one tagged review, for example after an earlier run fell back to `new-review`, the comments in the older reviews are invisible to that comparison. That probably leads to duplicate inline comments or a wrong decision about editing in place.

I'll keep `live` as the review to edit but build `prev` from every review whose body contains the tag and whose state is not "PENDING". I filter the raw `reviews` list directly because I want pending drafts excluded explicitly. How `shownReviews` treats pending reviews still needs a look. When `live` is null, `prev` stays empty as before. A null body becomes the string "null" and won't match a real tag. Comments accumulate in review order.

A test should seed two submitted tagged reviews with comments plus one pending tagged review. It should check that earlier comments are not reposted and that the pending review's comments are ignored.